The shared list-row base class now uses one set of names for a row's identity, layout and binding, and the elevator-arrival dialog and elevator row have new entry points. The Braxos elevator screen still uses the old names, so it no longer builds. It should be brought into line. Refreshing the elevator panel should still carry the new floors into the existing row. Calling a car should still show the arrival dialog, and closing that dialog should clear the chosen floor. Closing the screen should return to the previous one.

Today the fragment finds the old `BraxosElevatorItem` in the adapter list and the new one in the incoming list. When their `floorState.id` values match, it calls `updateFloors` on the old instance. On a successful car call it opens `BraxosElevatorCalledDialog.newInstance(floorText, letterId)`, and the dismiss callback writes `selectedIndex = -1` straight onto the item. `closeFragment` calls `parentFragmentManager.b1()`, a name whose meaning is unclear. The replacement should be the plain `popBackStack()` followed by `release()`.

The base class now exposes `itemId` and `layoutId`, so I compare `itemId` to decide whether to reuse the old row. That keeps this screen consistent with how every other row identifies itself. There is an edge case, though. `BraxosElevatorItem.itemId` returns the fixed string "elevatorPanel", so the new check matches any two elevator items, whatever their `floorState`. Before, a changed `floorState.id` stopped the floors from being copied. I need to confirm that reusing the row across a floor-state change is acceptable, or whether the `floorState` id should become part of `itemId`.

For the dialog, I switch to `create(destinationFloor, car)`. In the dismiss lambda I call `updateSelectedIndex(-1)` rather than assigning the field, so the item controls how its selection changes, probably including redrawing. The named `analytics =` argument becomes positional. I need to check that the parameter order of that call still matches. Other screens and rows follow the same renames, so the rest of the project needs a compile check.

Tests should pin down three things. A refresh with an elevator item in both lists calls `updateFloors` with the new `fromLevel` and floors. Dismissing the arrival dialog resets the selection to -1. Closing the screen pops the back stack and releases resources.